The personal center's helper classes have names that hide what they do. PersonalCenterContext actually builds the header and rows from a home page, and the holders and click listeners have vague "avatar", "layout", "first" and "second" names. Rename them so each name says what the class is, keeping behaviour the same.

WeShopPersonalCenterView, when it loads a page, clears its children and adds whatever `new PersonalCenterContext(activity, this).build(page)` returns. That class holds no context in any useful sense. It inflates the header and one row per item, and it wires click listeners. The name misleads anyone reading the view. Its helpers are just as vague. PersonalCenterAvatarHolder also holds the name and phone text views, so it is really the header holder. PersonalCenterLayoutHolder is the row holder. The "first" and "second" listeners belong to a row's top and bottom layouts. I am renaming all of these to PersonalCenterViewBuilder, PersonalCenterHeaderHolder, PersonalCenterRowHolder, and PersonalCenterRowTopClickListener / PersonalCenterRowBottomClickListener. I am not reshaping anything. A pure rename keeps the risk low.

In this file only the import and the constructor call change. The listeners still call DialogHelper.openAction and then setNeedRefresh on the builder's centerView. Any other references to the old names still need a look. A test should confirm that loading a page still adds a built view and that tapping either half of a row still marks the view for refresh.